Several injected dependencies have names that say nothing true about what they hold. Fields called appComponent, application, imageLoader or analyticsTracker actually hold the app preferences, the remote config or the app config, and their injector methods have vague names such as injectDependency, injectSecondDependency, injectSecondaryService, injectAppState and setAppComponent. This misleads anyone reading a fragment, activity or the component wiring, and makes real mix-ups between these objects easy to miss. Each field, injector method and parameter should be named for the object it carries, with no change in what gets injected where.

Today the component wiring injects the right objects, but under the wrong names. OviaVideoActivityMembersInjector.injectAppState writes AppPreferences into an application field. ChecklistPresenterMembersInjector.injectDependency and AppInfoFieldInjector.injectApplication write it into appComponent, and ConversationFragmentMembersInjector.injectSecondDependency does the same. InjectionHelper.setAppComponent writes it into ArticleListFragment.application. On the RemoteConfig side, TimelineInjector.injectImageLoader fills a field called imageLoader, and YourPrivacyFieldInjector.injectSecondaryService fills analyticsTracker. WalletVerificationFragment has an AppConfig in a property named appComponent. None of these names match their types. A reader of TimelineFragment would reasonably expect imageLoader to load images, and a reader of YourPrivacyFragment would expect analyticsTracker to track analytics.

There is no logic fault here, only naming that grew away from the types. The fix is to rename each field after what it holds and rename each injector method to match its field. Some classes already do this well. HealthAssessmentIntroFragment uses config, HealthConnectActivity and BaseIntentFilterActivity use configuration, and HealthPathwaysFragment uses remoteConfig. So I follow those names rather than invent a new scheme. Most AppPreferences fields become config. ConversationFragment takes configuration, which matches configurationProvider, the provider it is fed from. RemoteConfig fields become remoteConfig. I considered only renaming the injector methods, or adding doc comments, and leaving the fields alone. But the misleading name is what a developer reads inside the fragment, so the fields have to change too. Several injectors whose method names are already fine still have stale parameter names (appComponent, appState, userSession), so I rename those parameters as well to keep things consistent.

Since the injectors write fields directly from Java, each renamed Kotlin lateinit property must keep the same visibility it has now. The injector doc comments that name a field and say it must stay visible have to name the new field. AppInfoFragment is an internal class, but its property is not marked internal, so the Java write should still resolve. I still want to confirm that once I build.

Beyond the injectors and the component, every place that reads these properties has to change. That includes the bodies of ChecklistPresenter, ConversationFragment, AppInfoFragment, WalletVerificationFragment and TimelineFragment. It probably also includes subclasses such as PregnancyTimelineFragment, which goes through the same TimelineInjector. InjectionHelper.injectConfig is called with an ArticlesByCategoryFragment while it is declared for ArticleListFragment, so that subclass's reads of application need updating too. I also need to check that no class or subclass already declares a member called config, configuration or remoteConfig. Such a member would clash with or shadow the renamed field, and this matters most in the TimelineFragment hierarchy.

The component file's calls all need to move to the new method names. That covers the YourPrivacy injection in both places it appears, both timeline fragments, the video activity, the app info fragment, the checklist presenter, the conversation fragment, the articles-by-category fragment and the direct fragment.config assignment for the wallet screen. The casts and providers stay exactly as they are. Which provider feeds each field, whether applicationDelegate, configurationProvider, remoteConfigProvider or providesAppConfigRepositoryProvider, must not change. The change is about names only.

Compilation is the main guard, since any stale reference fails the build. Beyond that, a useful test calls each renamed injector on a fresh instance and asserts that the matching field holds the passed object. For example, TimelineInjector.injectRemoteConfig should set remoteConfig, and YourPrivacyFieldInjector.injectRemoteConfig should set remoteConfig rather than anything else. That pins the mapping between each method and its field.